The user-violation report screen no longer compiles. The shared loading indicator and the category, question and complete sub-screens have been renamed, and their callback parameters now follow the "on…Click" naming used across the app. This screen still calls them by their old names, and its complete step calls a composable named only `screen`. The screen should build against the current sub-screen and loading APIs and behave exactly as before. Each step must still reach the same view-model action, and the loading overlay must still cover the content during transitions.

`UserViolationScreen` switches on the view model's content state inside `AnimatedContent`. The category step calls `UserViolationCategoryScreen` with `onClickCategory`, which passes `it.id` to `viewModel.selectCategory`. The question step calls `UserViolationQuestionScreen` with `onClickQuestion`, `onBack` and `onAnswerTextChanged`. The complete step calls a bare `screen(...)` with `onClickOpen…` callbacks. After the content, the screen calls the lowercase `loading()` whenever the latest state is loading. Those callees have moved to the app-wide naming, so every call site here breaks. The fix is to rename call sites and leave behaviour alone.

The category callback is now `onClick`. I'm wiring it to `viewModel.selectCategory(it)` without `.id`, on the reading that the callback now hands over the id directly. I need to confirm that against the new signature so the types line up. The question screen's parameters become `onAnswerWithIdClick`, `onAnswerWithTextClick` and `onChangeText`. I keep the same three view-model calls: `selectQuestion`, `goBack` and `onAnswerTextChanged`. `onAnswerWithTextClick` landing on `goBack()` only carries over the old `onBack` wiring. Its name suggests a submit action, so that mapping needs a look before I treat it as settled.

The complete step now calls `UserViolationCompleteScreen` by name. `onConsultationAndReportClick`, `onHideClick` and `onBlockClick` map to `openSafetyCenterContacts`, `openHide` and `openBlock`. For loading, I use `BlockLoading` rather than a plain `Loading`. It still has to sit after `AnimatedContent` so it draws over the screen mid-animation, and it should probably block input as before. Other screens, such as the account-takeover one, are being moved to the new names in the same sweep.

A Compose UI test should pin down three things. Each step's callback must reach the right view-model method. Category selection must pass the id. The overlay must appear when `isLoading` is true.